The archived-books screen talks to the RecyclerView selection library through short, meaningless names: a tracker type called `z`, a lookup base class called `k`, and methods like `j()`, `a()`, `b()` and `e()`. Nobody reading this screen can tell what these calls do without digging, and the presenter, adapter and view interface share the problem. I want the screen written against the library's real public API (`SelectionTracker`, `ItemDetailsLookup`, `hasSelection()` and so on). Multi-select should behave exactly as it does now. The point is to make the code readable and safe to maintain.

This activity wires multi-select into the archived books list. It asks the presenter to build a selection tracker from the recycler view, the adapter's key provider and a touch lookup, then hands that tracker to the adapter before any bind. It starts an action mode when the tracker first reports a selection, and otherwise updates the open action mode's count. Every one of those steps goes through a single-letter type or method: `z<CatalogId>` for the tracker, `j()` for "is anything selected", and a lookup subclass of `k` that overrides `a` and returns a `k.a_2` overriding `a`, `e` and `b`. Which library call each letter is can only be worked out from context, and the fragment even carries a comment explaining behaviour in terms of `j()`.

The fix is to use the library's named types throughout. The tracker becomes `SelectionTracker<CatalogId>` in `showSelection`, `onSelectionChanged`, `startActionMode` and the local variable in setup. `selectionTracker.j()` becomes `hasSelection()`. The touch lookup, `ArchivedBookSelectionListener`, extends `ItemDetailsLookup<CatalogId>` and overrides `getItemDetails(MotionEvent)`. The anonymous details object becomes an `ItemDetailsLookup.ItemDetails<CatalogId>` with `getPosition()`, `inSelectionHotspot(MotionEvent)` and `getSelectionKey()`. I considered keeping the short names and adding comments, but comments drift and the compiler won't check them. Once the real types are used, every override is checked against the library's actual contract, so a swapped method lands as a compile error, not a silent misbehaviour.

This cannot be done in this file alone, because the types cross interfaces. `ArchivedBooksView` declares `showSelection` and `onSelectionChanged`, so its signatures must move in lockstep with this activity. `ArchivedBooksPresenter.createSelectionTracker` must take an `ItemKeyProvider<CatalogId>` and an `ItemDetailsLookup<CatalogId>`, in that order. That order matches how I call it here: the adapter's item provider first, then the listener. The adapter's `getItemProvider()`, its `CatalogIdItemProvider` and its `isSelected` call in `onBindViewHolder` change too. So do the fragment's save, restore, `getSelection` and `setItemsSelected` calls. The fragment's builder code and its parameter names still need a careful look against the interface. The old names there did not obviously line up with which argument was the key provider and which was the lookup.

Behaviour has to stay identical, and a few details matter. `getItemDetails` still returns null when `findChildViewUnder` finds no child, so a touch on empty space selects nothing. The position and key are still captured once, when the details object is built, and are not re-read later. `inSelectionHotspot` still returns the listener's `selectionEnabled` flag. That flag gates whether a plain tap toggles selection, and `startActionMode` still sets it on both adapter and listener before rebinding. The ordering note about setting the tracker on the adapter before any bind also still holds, since `onBindViewHolder` calls `isSelected` on it.

I also have to make sure the project really depends on the named selection artifact, and that no leftover reference to the old short names remains elsewhere. A build that mixes both would fail to match types at these interface boundaries.

For tests, I want `onSelectionChanged` pinned down. With no action mode and a tracker where `hasSelection()` is true, it starts one. With no selection, it does nothing. With an action mode open, it only updates the count. For the lookup, a motion event over empty space yields null. An event over a bound holder yields details whose `getPosition()` and `getSelectionKey()` match that holder. `inSelectionHotspot` follows `setSelectionEnabled`. A restore-state test in the fragment should confirm that multi-select reopens when the restored tracker has a selection.